The draggable note dialog misbehaves when opening existing notes. If a highlight has no creator information, the dialog crashes instead of opening. An existing note always opens with the first, default colour selected, not the colour it was saved with. The soft keyboard also pops up and a cursor appears on notes the user cannot edit, such as shared notes or notes made by someone else. The dialog should open safely for any highlight and show the note's real colour. It should raise the keyboard only when the note can be edited, so people can read notes without the keyboard in the way.

In the view setup, `mHighlightCollections` is built only after `setHighlightObj`, `setHighlightedText`, `setNoteData`, `setTextInViews`, `setHighLightTextsColor` and `setListeners` have run. Something in that sequence probably reaches the colour array, and if so it sees null. I want the array filled right after `initializeView(view)`, once the five `tvColorN` views exist and before anything can touch it. After the defaults are applied (`setBackgroundColorOfHighlightContainer(color0)` and `selectHighlightDrawable(tvColor1)`), nothing looks at the highlight's stored colour, so every note looks as if it used colour one. I'll keep the defaults as the baseline. When `mHighlightVo.getColor()` is non-null, I'll call `setBackgroundColor` with it. That needs the colour array ready, which is one more reason to build it early. A null colour, as on a new highlight, keeps the default.

The crash comes from `getCreatedByUserVO().getUserID()`, which is dereferenced without a check in two places. One is the editability test, which also requires `getUserShareColl().size() == 0`. The other is the branch that shows `tvDelete` and enables the colour panel when `getNoteData()` is not empty. In both places I'll treat a missing creator as "not the current user". The note then becomes non-editable, and the delete button and colour panel are not enabled by that branch. That is the cautious outcome: we can't prove ownership, so we don't grant it. The share-collection check stays the same, and I'm not adding a null check for it. Whether `getUserShareColl()` can be null still needs a look.

For the keyboard, the method ends by calling `setData(mUserId)` and then forcing focusability, the cursor and `Utils.showKeyboard` every time. `setData` decides `isEditable`, and probably marks the edit text non-focusable for read-only notes. Forcing focus back afterwards undoes that. I'll wrap the focus, cursor and keyboard calls in a check on `mNoteEditText.isFocusable()`, so they run only when the field is still focusable. Keeping the inner `setFocusable(true)` is redundant but harmless. I still need to confirm that `setData` really clears focusability on the read-only path. If it doesn't, this guard won't stop the keyboard.

Tests should open the dialog in several cases. A highlight with a null creator must not crash and must be read-only with delete hidden. A note with a stored colour must show that colour as the container background, while a null colour keeps `color0` and `tvColor1`. An owner's unshared note should get the keyboard, and a shared or foreign note should not.